The ad loading pipeline still reports failures with the old `AdError` type from `com.elravo.api`. Errors should instead travel as `AdError2` from the same package. This covers waterfall fetch, bidding, the `FetchCallback` and `LoadCallback` interfaces, and the network adapters.

Today the codebase mixes the two types. Anyone implementing these callbacks, or reading the errors they deliver, must use `AdError2`, so every failure path needs to be typed that way. The meaning of each failure must stay exactly as it is: the same timeout, adapter-error, all-nodes-failed and other codes.

`WaterfallFetcher` reports failures in several places, all through `notifyFail`. The timeout task sends `REQUEST_AD_TIME_OUT`. An empty adapter list fails the whole fetch with `ADAPTER_ERROR`, so later nodes are not tried. In `onFetchFail`, a failed node starts the next one. Only when `runNextTask()` returns false does the error go up, and it falls back to `REQUEST_ALL_AD_NODE_FAIL` when the node passed none. The config-driven setup also starts from an error built with code 1002. `notifyFail` removes the timeout task, hands the error to the callback, and then clears the callback. All of this is typed against `AdError`, and the goal is for it to use `AdError2` throughout.

I could keep `AdError` internally and convert at the API boundary. But the error is passed through `FetchCallback.onFetchFail` and `LoadCallback.onLoadFail` into `BiddingManager`, `AdnFetchTask`, `BiddingFetchTask` and the AdColony adapters. Converting would mean a mapping step at each hop, plus two parallel error types to keep in sync. Switching the type everywhere is simpler and leaves the control flow untouched: same branches, same constants, same fallback.

This relies on `AdError2` offering what the code already uses:
- the constants `REQUEST_AD_TIME_OUT`, `ADAPTER_ERROR`, `REQUEST_ALL_AD_NODE_FAIL`, `LOAD_AD_TIME_OUT`, `PRICE_NO_PRICE`, `BID_FAILED`, `NO_FILL`, `AD_EXPIRED`, `AD_NOT_READY` and `INVALID_PARAMS`;
- an int constructor;
- `withMessage`, `getErrorCode`, `getErrorSubCode` and `getErrorMessage`.

I should check that they carry the same codes. The interfaces and every implementer must change together or the build breaks. Further files beyond these probably reference `AdError` too, and they need a search.

Tests should pin down the failure codes:
- a timeout yields `REQUEST_AD_TIME_OUT`;
- an empty list yields `ADAPTER_ERROR` without trying later nodes;
- a null error on the last node becomes `REQUEST_ALL_AD_NODE_FAIL`;
- a non-null error is passed through unchanged.